On the lock push manager screen, when the lock server gives no reply, the list just comes up empty or stale with no sign that anything failed. The user should be told there is a connection problem, and the loading dialog should still close. Separately, if the server returns a user entry missing its push setting or its name, the list breaks on that row. Such an entry should still appear, showing whatever name it has and no switch.

Both the initial load and the refresh in the menu handler call JNI.getString, parse the reply only when it is non-null, and then always post MSG. A null reply therefore looks like success: on first load pushList stays null, getCount reports zero rows, and the user sees an empty list with no explanation. I want to keep the rule that exactly one message always goes out, so the loading dialog always closes, but choose MSG_ERR_LON when result is null and MSG otherwise. Routing the null case into parseXml or a separate branch would be more invasive. LockUserDelActivity posts MSG unconditionally in the same way, so I'm giving its two call sites the same conditional. I still need to confirm that both handlers really dismiss the dialog on MSG_ERR_LON and show the network error.

In the adapter's getView, a row whose push or user is null currently sets convertView to null and returns it. That is not a valid view for the list, so one incomplete entry breaks the whole list. Instead I'll keep the inflated or recycled view, set tv_push to the user text (possibly null, which just shows blank), and set both switch_on and switch_off to GONE. Hiding both switches matters, because a recycled view may still have one visible from a complete row.

A test should check two things. First, an unreachable server on this screen shows the connection error and closes the dialog. Second, a reply containing a user without a push value renders that row with its name and no switch, while the other rows still work.